When the document library throws DocException with only a message, users see the raw i18n key instead of translated text. Callers pass both keys and plain sentences. The message should be localized when a bundle has the key, and otherwise shown as given.

Right now the single-argument DocException(String message) constructor passes the message straight to BusinessException. The class comment says a message given with arguments is treated as an i18n key. But callers throw keys through this constructor too, so a key like a dotted identifier ends up on screen untranslated. Since callers mix keys and plain sentences, I can't force every caller to one style. So the constructor resolves the message through ResourceUtil.getString. I'm relying on that to return a bundle's text when the key exists and, probably, to hand back the input unchanged when it doesn't. That fallback needs checking, because if it returns null or a placeholder instead, plain sentences would break.

Other options would be a separate key-taking constructor, or changing every call site. Both touch far more code, and the cause-taking constructor would need the same care later. A null message should also be checked against ResourceUtil's handling. Tests should pin down three cases: a known key yields its translation, an unknown key or plain sentence comes back verbatim, and a null message behaves sensibly. I'll update the class comment to describe this rule.